The time zone settings screen builds its rows by overriding onResume and refilling the parent's table after the parent has already filled it with language rows. The list then gets built twice and reloaded twice on every resume. Each screen that reuses the language settings screen should supply only its own rows, so the shared setup runs once.

Today settingsTimeZoneActivity extends settingsLanguageActivity and overrides onResume. It calls super.onResume(), which fills tableDataArray with the two language rows and calls reloadData. It then discards that list, builds "LocalTimeZone" plus the offsets -12 through +14, and calls reloadData again. It also builds a fresh Localize(context) each time, for the title and again for the first row, because LC in the parent is private. The zodiac and location screens follow the same pattern. The top menu screen duplicates a whole activity that could instead reuse the day info screen.

I'll make the parent's onResume obtain its rows from an overridable tableRows() method that returns the language rows by default. I'll also make LC package-visible so subclasses can reuse it. This screen then drops its onResume entirely and overrides tableRows() with the same rows as before. I prefer this to keeping the onResume overrides, because the shared preference and reload logic stays in one place.

The other screens need the same treatment. The location screen keeps its onResume only to fill the coordinate fields. A test should confirm that the time zone screen shows 28 rows, local time first, then -12 to +14, and that tapping a row still stores the right index.